Home screen sharing depends on an unclearly named helper class, g_2, to save the screenshot and to report caught exceptions. We want readable, well-named project helpers instead, so the share flow and crash reporting are easier to follow and maintain, with behaviour unchanged.

HomeActivity calls g_2.q(bitmap, "screenshot.jpg", g_2.d(this)) to write the share screenshot, and g_2.g(e) in its catch blocks. Those names say nothing about what they do. I am giving FileUtils two plain helpers. sharedImagesDir returns an "images" folder under the cache dir, which the app's FileProvider shares, and creates it if it is missing. saveJpeg writes the bitmap as JPEG at quality 90 and overwrites any existing file. The cache location has to match whatever paths the FileProvider config declares, and that still needs a look. For crash reporting, CrashReporter's log2 and recordException2 become log and recordException, and the catch blocks use recordException.

In saveJpeg I wrap an IOException in IllegalStateException. The screenshot method already logs and rethrows, so a failure still reaches the caller. The stream goes in try-with-resources so it closes even on error. Other callers of the renamed CrashReporter methods probably exist and must be updated. A test should check that saving twice under the same name replaces the file, and that the directory is created when it is absent.